The weak-knowledge rating list does not compile now that a point's star value is no longer a float. Each row's rating bar should still show that point's star count, so the knowledge review screen builds and renders ratings as before.

In convert, RateKnowledgeAdapter passes item.star from each WeakKnowledgePoint straight into AfdRatingBar.setStar. setStar takes a Float, so item.star has probably become an integer type elsewhere, and Kotlin does not widen numbers implicitly. That leaves this call site as a type mismatch. The smallest fix is to convert at the call with toFloat(). I would rather not change the type back on the model, because the model change was presumably made for its own reasons, such as how the server sends the value. I also don't want to add an Int overload to AfdRatingBar just for one caller.

A whole-number star converts to a float exactly, so nothing is lost. Other places that read WeakKnowledgePoint.star and expect a Float still need a look for the same mismatch. The title and relation-lesson bindings stay as they are. A test should check that a point with, say, 3 stars shows three filled stars on the bar.